Each fragment that makes network calls (category products, enquiry, remarks, contact us, cultivation charts, farmer registration, outlet details) keeps its own static Volley request queue. That means several queues, each with its own threads, live for the whole app. The app should share one queue across all these screens so fewer background threads stay running.

Right now Fragment_Category_Product and its sibling fragments each declare a static RequestQueue field. Each lazily creates its queue with Volley.newRequestQueue on the application context the first time it sends a request. The comment claims this stops threads from leaking, and that holds within one fragment class. But every class still builds its own queue, and each queue starts its own dispatcher threads. So seven screens mean up to seven queues living for the whole process. The fix is to route them all through one app-wide queue. Class_Global is already imported everywhere for other helpers, so I'll add getRequestQueue(Context) there and have every fragment call it.

The accessor should build the queue from the application context, as the fragments do today, so it never holds an activity. It should also probably be synchronized or otherwise guarded so two first calls don't create two queues. Once the calls move over, each fragment can drop its static field and its Volley and RequestQueue imports. Fragment_Category_Product still uses RequestQueue for a local variable, so that import stays there. Fragment_Outlet_Details has two call sites and both need switching. The files not listed here still need a look in case they hold the same pattern. A test should check that repeated calls, even with different contexts, return the same instance.